The main-screen ad listener no longer builds: AdLoadListener, AdPosition and BaseActivity have moved to new packages, and the way the connect presenter exposes its activity has changed. It should follow these moves so loaded full-screen ads on the main screen still show.

Right now MainAdListener extends AdLoadListener from app.ads.listener, takes AdPosition from the same package and BaseActivity from com.fly.tour.common.base. When a full-screen ad arrives, it shows the ad only if it is loaded, casting adLoader.mainPresenter.context to BaseActivity. Across the project, AdLoadListener now lives in app.ads.core, AdPosition in ad.data and BaseActivity in common.framework.mvp.base.activity. MainAdLoader, WaterfallLoadListener, ConnectAdListener and SpeedTestActivity are moving to these same imports, so this file's old imports will stop resolving.

I could leave aliases in the old packages, but the other files switch their imports directly, so I do the same here. The presenter's activity is now reached through a member named c_3. The name is unclear, so I need to confirm it still holds a BaseActivity; otherwise the cast fails at show time. MainAdLoader still exposes mainPresenter, now with @JvmField. A test should check that the file compiles and that a loaded full-screen ad is shown on the presenter's BaseActivity.